The background task that walks an audio playlist to update cache flags and start downloads reads the activity's playlist field afresh each time it needs it. If that field is swapped for another list, or set to null, while the walk is running, the loop can mix two lists. It can also take its item count from one list and fetch items from another, or fail partway through. The walk should run against one stable playlist from start to finish, so that cache bookkeeping stays consistent and the task cannot crash if the playlist changes underneath it.

Right now doInBackground checks activity.playlist for null once and then goes back to the field for every later use. It calls matches against the service's playlist, takes size() to get numItems, and calls getItem(i) inside both loops, one for the case with the player service and one for the stale-flag pass without it. This runs on a background thread, and other code can probably replace the field while it runs, so each of those reads may see a different object. The bad cases are real. numItems can come from the old list while getItem indexes into a new, shorter one. currentlyPlaying can be computed for one list while the items come from another. The field can also turn null after the guard, which would throw inside the loop.

The smallest fix is to read the field once at the top into a final local, playlist, and use that local for the null check, matches, size and every getItem call. The stray null check in the else branch switches to the local too, so the whole method works from one snapshot. I'm not adding locking or copying the list. The goal is one consistent reference, not freezing the list's contents. Whether a single Playlist object can be changed during the walk still needs a look, because the local doesn't protect against that. The audioCacheService and audioService fields are still read through the activity. I'm leaving them alone for now, though they have the same kind of exposure.

A test should replace or null out the activity's playlist while the task is partway through its loop. It should then confirm that the task finishes without an exception, that it visits exactly the items of the original list, and that cancel(true) still stops the walk early.